The sync and fetcher tests each carry their own private fake GraphQL backend. ReadReceiptSyncTest, UnlockSyncTest and GraphqlFetcherTest all declare a nearly identical Backend class that records the last operation sent, optionally throws a given failure, and otherwise wraps canned data in an ApolloResponse. Only the data type differs between them. That duplication makes the tests longer than they need to be, and any change to how a fake response is built has to be made three times. One shared test backend should serve all of them, with each test stating only the data it answers with.

Right now ReadReceiptSyncTest defines a private Backend class that implements GraphQLRepository. Its execute stores the operation in `sent` and throws `failure` if there is one. Otherwise it builds an ApolloResponse with a random UUID and AchievementsMarkReadData(items), cast unchecked to D. UnlockSyncTest has the same class answering with ListData(items), and GraphqlFetcherTest has it answering with SuggestHandleData(suggestion!!). Only the payload constructor varies. The repeated part carries the Apollo and UUID imports and an unchecked-cast suppression, so three copies means three chances to drift apart.

I'll pull the shared behaviour into a single class in the graphql api package that implements GraphQLRepository. It takes an optional failure and a lambda that yields the Operation.Data to return. It keeps a public `sent` so the assertion on `(backend.sent as MarkReadMutation).achievements` still compiles unchanged. A lambda is better than passing a fixed data value because GraphqlFetcherTest calls `suggestion!!` on a null suggestion in its failure case. Building the data lazily, after the failure check, keeps that test from throwing NullPointerException before the ApolloNetworkException is raised. The order inside execute has to stay the same: record the operation first, then throw, then answer. The failure tests rely on the throw, and the mark-read test relies on `sent` being set.

I considered a generic class parameterised on the data type. Each test's data type differs from the operation's D anyway, and the cast is unchecked either way, so a type parameter adds nothing. Answering every operation with the same data is what the old fakes did, so the new class does the same.

In each test file the private class becomes a small `backend(...)` factory function with the same parameters, so the call sites only change from `Backend(` to `backend(`. The `sync` and `fetch` helpers take the new type. The now-unused imports go: ApolloResponse, Operation, UUID, and GraphQLRepository where it is no longer referenced. In the mark-read test the local `val backend = backend(...)` has the same name as the function. That is fine because a later `backend(...)` call in the same test still resolves to the function, since AnsweringRepository has no invoke operator. GraphqlFetcherTest hands the repository out through a reflective proxy for getGraphQLRepository, and any GraphQLRepository instance works there.

No production behaviour changes, so the existing assertions are the check. The receipt for "b" must still come back SUCCESS and READ with the backend label, and an empty answer must still fall back. A network failure must still give NETWORK_ERROR for every key in the read-receipt case and ERROR in the unlock case. An HTTP 500 must still give ERROR, and the mutation must still carry keys "a" and "b" in order. If these pass unchanged, the shared backend matches what the three private copies did.